When I set up the preferences screen and then run gear calibration, the calibrated ratios come back, but what I entered beforehand may not survive the round trip. That covers the start and stop channels picked in the spinners, the start threshold I typed, and the day and night brightness sliders. Leaving for the calibration screen and returning should not cost me those edits. After calibration, the screen should still show my choices. Pressing back should return a Preferences that holds both the new gear ratios and every setting I made before calibrating.

The existing test opens the preferences screen from the demo dashboard and clicks calibrate gears. It then feeds a result back with receiveResult and checks that five ratios reach the saved Preferences. It never touches the other controls. It also never moves the activity through the lifecycle that a real launch of the calibration screen causes. So it says nothing about whether spinner selections, the threshold, or the brightness bars survive. I still need to look at how PreferencesActivity handles the returning result and its start and resume callbacks. Probably it repopulates its widgets from the Preferences it was launched with, or from stale state, when it comes back to the foreground. That would overwrite unsaved edits while the calibration result itself goes through.

To reproduce that honestly, the test has to hold the ActivityController rather than just the activity. I pause and stop the screen after the calibrate click, as the framework does when another activity covers it. Before delivering the result, I restart and start it, then resume it afterwards. Calling receiveResult alone on a running activity would miss any reset that lives in onStart or onResume, so the fuller lifecycle is the point of the test.

Setting the inputs needs some care. The spinners seem to carry a leading entry before the supported PIDs. So I add a small helper that walks supportedPids by name and returns the position offset by one. This avoids hard-coding indexes that would break if the PID list changes. I select "Engine Speed" for start and "Vehicle Speed" for stop with setSelection(..., false), then idle so the selection listeners run. For the threshold, I type 7000 and fire IME_ACTION_DONE, which is how the screen commits an entry. For brightness, I set the day bar to 85 and the night bar to 15, using distinct values so a swap between them would show.

After the result comes back and the screen resumes, the test should pin several things. The spinners still show both names. The threshold hint reads "7000.0", since that is where a committed value appears. The day bar is still at 85. The Preferences returned on back carries the calibration with five ratios. It must also carry indexA and indexB equal to the demo PIDs' indexes, thresholdA equal to 7000.0, valueB equal to 85 and valueA equal to 15. Checking both the visible widgets and the saved object matters. A fix could restore the UI yet build the result from old data, or the reverse.

The test name grows to say it keeps the entries made before calibration. Whatever change the activity needs to hold its state across the calibration round trip goes alongside, in the activity itself.